The food management fragment, with its on-sale, out-of-stock and shake-item tabs, is built on a support-library base class referred to as `android.support.v4.app.m`. It overrides lifecycle methods with one-letter names (`a`, `d`, `h`, `i`, `j`, `k`, `l`, `m`, `o`) and calls `b()` and `c()` for the host activity and resources. Those names do not match the published support-library Fragment API. The fragment should use the standard Fragment class and the standard lifecycle and accessor names. It should keep working as it does today, including reloading the current tab whenever the screen comes back.

Today `FoodManagementFragment` extends `android.support.v4.app.m` and keeps its host activity in a field typed `android.support.v4.app.p`. Its overrides have one-letter names whose meaning is unclear from the code alone, and `m` serves as both the base class name and a method name. I can work out the roles from how each method is used. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_food_management`, so it is the create-view callback. `i()` calls `loadCurrentTab()` before its super call, and the comment says this runs every time the screen comes back, so it is resume. `b()` supplies the object whose `getSharedPreferences` is read and which is passed to `RequestManager`, so it is the host activity. `c()` is used for `getString` on URL resources, so it returns the resources. The remaining pass-through methods follow the usual Fragment lifecycle order.

Against the real support library none of these names exist. The overrides would fail to compile, or they would never be invoked. That matters most for the resume callback: if it is not wired to `onResume`, the list for the selected tab is never refetched when the screen returns.

I will switch the base class to `Fragment` and type the field as `FragmentActivity`, using imports rather than spelling out the full package as the neighbouring fragments do. Both styles resolve to the same types. Then I rename each override to its standard name:
- `d` becomes `onActivityCreated` and `a` becomes `onCreateView`.
- `h`, `i`, `j` and `k` become `onStart`, `onResume`, `onPause` and `onStop`.
- `l`, `m` and `o` become `onDestroyView`, `onDestroy` and `onDetach`.
- Calls to `b()` become `getActivity()` and calls to `c()` become `getResources()`.

I could add adapter methods that forward the short names to the standard ones. That would keep two vocabularies alive and still leave the class outside the real API, so a straight rename is cleaner.

I am not changing behaviour beyond the names. `onResume` still calls `loadCurrentTab()` before `super.onResume()`. The merchant ID still falls back to 0 when nothing is stored under "login". `getActivity()` is still called during view creation, when the fragment is attached, so its nullability there is no different from before. The tab switch keeps the same mapping: 0 uses `url_Putaway`, 1 uses `url_Out_Of_Stock`, and 2 uses `url_shake` through `loadShakes`.

The same treatment is going to `BringFragment`, `TabBFragment` and `StatisticsFragment`. Their uses of `b()`, `c()` and `g()` become `getActivity()`, `getResources()` and `getView()`, and `com.android.volley.z` becomes `Response.ErrorListener`. Helper listeners such as `AddCookClickListener`, which receive `this`, probably call back into the fragment. They still need a look in case any of them call the old short names on it.

A test should confirm three things. The fragment builds against the stock support library. Resuming it triggers a fetch for the currently selected tab. Each tab index resolves to its matching URL resource string.